Several test classes spell out fully qualified Minecraft class names inline in the test bodies. In the export-and-align test this happens for the log axis property and direction when placing an oak log, and for the block registry when building a grid schematic. Elsewhere the same Width/Height/Length shorts are written out by hand over and over. The noise makes the tests hard to scan. The tests should read cleanly, with ordinary imports and no repeated boilerplate, and they should behave exactly as before.

Right now the export-and-align test places an oak log with its AXIS set to Direction.Axis.X. It reaches BlockStateProperties and Direction through their full package paths, and the call is spread over three lines. The grid test later looks up each palette block's key through a fully qualified BuiltInRegistries.BLOCK before parsing it into a BlockStateRef. Nothing about this is broken. It is a readability problem: the qualified names hide what the setup actually does, and they stand out next to the imported Block and Blocks.

My fix is to import Direction, BuiltInRegistries and BlockStateProperties next to the other net.minecraft imports and then use the short names. With the shorter names, the log placement fits on one continuation line. I could have added small helper methods for these calls instead. But each qualified name appears only once or twice in this class, so plain imports are the simplest change and don't add another indirection to read through. I need to confirm that none of these short names clash with a type already imported in the file, because a clash would force the qualification back.

The same cleanup belongs in the diff test, which qualifies ListTag, StringTag and StairsShape inline. In the formats test the Sponge and classic cases repeat the three dimension shorts. That repetition is real duplication, so a small private helper is worth it there, unlike the one-off names here. No behaviour changes anywhere. The test to rely on is the existing suite: the export and grid-alignment assertions must still pass unchanged, which shows that the same log state and the same parsed block references are produced.